When the stored "sur" preference is not an integer, or both "sur" and "unofficial" are missing, first-time setup in fanishwar throws and stops partway. Later calls such as jeffrey then misbehave. A bad or missing request code should fall back to 0 so that setup still completes.

Right now fanishwar reads the names from prefs and then calls Integer.parseInt on prefs.getString("sur", surDefault). When "sur" and "unofficial" are both absent the fallback is the empty string. That string, or any non-numeric stored value, makes parseInt throw NumberFormatException. The exception fires after facebookName and the other names are assigned but before dateSeparator is set. The existing comment says this leaves fanishwar half done. facebookName is probably the guard that marks setup as finished, so a later call may skip setup and run with a null separator. I could validate the string first, but a try/catch around the parse is the smallest fix, and 0 is the natural default for a request code.

With the catch in place, dateSeparator is always set. The test should mimic a fresh process by clearing facebookName and dateSeparator through reflection. It then stores "x" for "sur" and seeds today's "devamadana" count for "p" with 3. After fanishwar runs, jeffrey(activity, "p") should return 3. The test must restore the original "sur" value and re-run setup afterwards.